On the milk farmer edit screen, picking a district from the dropdown sometimes saves the wrong district, or can crash, once the list has been filtered by typing. Leaving the screen also keeps background subscriptions alive. The chosen district should always be the one the user tapped, and subscriptions should stop when the view goes away.

The district field's item click listener sets FARMER_DISTRICT from districts.get(position). That position comes from the adapter attached to the view. When the dropdown filters as the user types, that adapter's positions no longer line up with the full districts list. The result is a wrong district passed to farmerBuilder.farmerDistrict, or an index past the end of the list. Reading the value with parent.getItemAtPosition(position) takes it from the same adapter that produced the position. String.valueOf turns that item into the string FARMER_DISTRICT expects. Other dropdowns on this screen may index their backing lists the same way and probably need a look too.

Separately, subscriptions added to compositeDisposable live past the fragment's view. A result arriving afterwards could touch a binding that no longer exists. I clear the disposable in onDestroyView before calling super. I use clear rather than dispose so that if the fragment later recreates its view, it can still add new subscriptions. EditFarmer gets the same override. A test should filter the district list, tap an item, and check that the builder receives exactly that item's text.